The members injector that fills a ChatFragment's injected fields does not build against the project's real dependency-injection and event-bus libraries. Its interface, its provider type, the event bus type and the provider lookup call all use short, unclear names (b.b_2, javax.a.a_2, com.squareup.a.b_2, .b()) that match nothing on the classpath. Until it is fixed, ChatFragment cannot take part in the injection graph, and the app's component cannot wire the chat screen. The injector should use the standard Dagger, javax.inject and Otto types, so it compiles and fills each field as it does today.

Right now ChatFragmentMembersInjector holds nineteen providers as final fields. The constructor takes them in a fixed order and asserts each is non-null, and the static create factory passes them through in the same order. The inject path first hands themeManagerProvider to BaseFragment_MembersInjector.injectThemeManager. Then it sets each ChatFragment field from one provider's lookup call. Every type involved is written with an unclear short name: the interface is b.b_2, each provider is javax.a.a_2, the bus is com.squareup.a.b_2, and the lookup is .b(). These do not resolve to the libraries the project depends on. The newer injector for MainActivity, for example, imports dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. So this class is the odd one out, and it blocks the component that tries to build it.

The fix is a straight type mapping with no change in behaviour. b.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, com.squareup.a.b_2 becomes com.squareup.otto.Bus, and every .b() becomes .get(). I keep the names fully qualified, as the file does now, and do not add imports. That way the change stays confined to the type references, and there is no risk of clashing with the project's own ThemeManager, EventManager and similar imports. I also thought about rewriting the class in the shorter style of MainActivityInjector, with imports and a separate base injector. That would reshape constructor and factory signatures that other code calls, and it goes beyond what is needed to make this compile.

Behaviour has to stay exactly as it is. Each field still gets a fresh get() on every inject call, because nothing is cached. eventManagerProvider still feeds both dataStore and sessionManager, so those two are separate get() calls and may hold different instances unless the binding is scoped. The existing comment already says so, and I leave it alone. The constructor's parameter order and the assertions stay the same. They only fire with assertions enabled, so a null provider still fails later, at inject time. create keeps the same parameter order too, and the note that swapping two same-typed providers is not caught at compile time still holds.

Two spots need a check before I call this done. The class declaration names MembersInjector with no type argument, while create returns dagger.MembersInjector<ChatFragment>. I need to confirm the inject method's signature actually satisfies the interface as declared, or that the compiler accepts it. Also, BaseFragment_MembersInjector.injectThemeManager takes the provider itself, so its parameter type must now be javax.inject.Provider<ThemeManager>. That probably changes in the same sweep, but it needs a look.

The component that builds this injector also has to pass javax.inject.Provider instances. The application's component file is already moving to the _MembersInjector naming and the real types, so other injectors probably need the same treatment. Any remaining reference to the old short names will show up as a compile error.

A test should build the injector through create, giving each provider a distinct marker object, then call inject on a ChatFragment. It should assert that every field holds the value from its own provider and that the theme manager goes through the base injector. It should check that dataStore and sessionManager both come from the event manager provider, and that each provider's get() runs on every inject, not once. A second test with assertions enabled can pin down that a null provider is rejected at construction.